On a merchant's vehicle in the rental detail screen, changing the pickup or return day does not update the shown price for the new period. The total should be repriced through the rental search so the merchant request sheet shows the correct total for the chosen days.

Right now the `LaunchedEffect` keyed on vehicle id and the pickup and return datetimes only calls `checkRentalNetworkAvailability`, and it returns early when `isNetwork` is false. So a merchant's vehicle keeps its old price after a new return day is picked, and the request sheet carries a stale total. The doc comment says picking days asks the network for price, which is only true for network vehicles. I'll run the rental-search effect, `AppEffectCoroutine(6, back, viewModel, pickup)`, for non-network vehicles inside that same effect, before the early return. That way it fires whenever the dates change. The network path stays as it is. I'll also adjust the existing call with code 7 so its arguments are ordered consistently, and update the KDoc.

The test in `RentalDetailJobsTest` should tap "Return" and pick a day four days out, which gives a three-day period. It should then wait for "USD 75" alongside "USD 25 / day" and check that the request sheet shows "USD 75.00 total" before it fills in the booking form.